The score model's names don't say what the data is. The array of figured bass cells in ScoreData is called `exercises`. The same array is `measures` in ScoreParcel. The Exercise fields use `items`, `difficulty` and `level` for what are really the figures, the duration and the voice. The helper that builds the cells is called `createNoteCells`. The editor ends up reading `parsedScore.measures` into `figuredBasses`, which is confusing and easy to get wrong. Rename these throughout so the code matches the musical concepts. Serialized data and behaviour must stay exactly as they are.

Right now ScoreData holds a config, a note grid and an `Exercise[] exercises`. The config-only constructor fills that array from `AppUtils.createNoteCells(config)`. Each slot is really a figured bass cell. EditorActivity already calls its local copy `figuredBasses` and assigns `scoreView.figuredBasses` from the helper, so only the model and helper names lag behind. ScoreParcel has the same issue: its field is `measures` and its constructor parameter is `exercise`, and that parameter is actually the note grid. The mismatch comes from naming alone, so I'm doing a rename, not a restructure. Changing types or splitting Exercise into a new class would drag in the XML parser and the tests for no gain.

In ScoreData I rename the field, the constructor parameter and the references in the parcel constructor and writeToParcel to `figuredBasses`, and update the doc comments to match. The read and write order has to stay config, flattened notes, then the cells. The comment warns that changing either side alone corrupts the parcel, and since only names change here, the parcel layout stays the same. Alongside this I rename `createNoteCells` to `createFiguredBassCells` in AppUtils. In Exercise, `items`/`difficulty`/`level` become `figures`/`duration`/`voice`. ScoreParcel's field becomes `figuredBasses`, and its grid parameter becomes `grid`. In EditorActivity, the parsed score loop should read `parsedScore.notes` and `parsedScore.figuredBasses`, with the Phrase fields `measure`, `offset`, `figures`, `duration` and `mode`. The parser's model probably needs the matching renames, so I still need to check it.

The tests need updating for the renamed helper, `figures`, and `saved.notes`. Existing round-trip tests through saved instance state and MusicXML export and import should keep passing unchanged, which is what shows this is a pure rename. It would help to pin down that a ScoreData parcelled and unparcelled keeps its `figuredBasses` contents.